The remote-command polling code is built on its own in-house Observable2 and Observer2 wrappers, whose single-letter methods (a, c, d, e, f) make each pipeline hard to read and easy to get wrong. Its types are CommandResponseEnvelope, ApiClient, Clock and EventBus3. The push-or-poll fallback path should run on standard RxJava and the project's current result, data-service and event-bus types. Observable behaviour must not change: polling starts only when the push window ends with the request unfinished, and otherwise nothing is emitted.

PushFallbackFunc runs inside a flatMap after the push timer fires. It gets a Boolean saying whether the cached request finished. On false, it builds a retryable GET chain from the envelope: it extracts the request id, fetches, retries per the policy and observes on the poller's scheduler. It then repeats that chain spaced by RepeatDelayFunc and filters down to the first response ShouldStopFilter accepts. On true it returns an empty observable. Today all of this is written against Observable2, ObservableUtil.b and ObservableBuilder.a, so the intent only shows in the comments.

I'm mapping each opaque call onto its RxJava 1 operator: just, map, flatMap, retryWhen, observeOn, then repeatWhen on the chain and takeFirst with the same filter, and empty for the finished case. I'm choosing plain RxJava rather than renaming the wrappers' methods because the rest of the pipeline is moving to rx.Observable too. The field and constructor type becomes CommandResult, matching RemoteCommandPoller.isRequestFinished. The edge case to keep is that repeatWhen plus takeFirst still stops the loop once a response qualifies, with maxRetryTime passed through as before.

The same rewrite has to land together in AcceptedResponseFunc, DemoDelayFunc, StatusSubscriber (now a Subscriber) and RemoteCommandPoller (VehicleDataService, TimeSource, greenrobot EventBus), or nothing compiles. A test should check that a true flag completes empty. It should also check that a false flag polls repeatedly until ShouldStopFilter accepts, then emits exactly that one response.